When the time-shifting video view switches into live mode, it sets two player options that clear the DNS cache and set its timeout. It does this through a manager and an option type whose names are unclear and do not match the player library's documented API. I want this code to use the library's named video manager and option model, so it is readable and the live-mode settings are plainly set through that API.

In the live-mode else-branch, the view hides mCurrentTimeTextView. It then builds a list of two c_2 objects: one with (1, "dns_cache_clear", 1) and one with (1, "dns_cache_timeout", -1). It passes the list to d_2.l().a(rules). Nothing in those names says what they do. The string keys and the call position suggest they are the player library's option model and the manager's option-list setter. It is not obvious, though, and it ties this view to names that mean nothing to a reader. The imports are com.shuyu.gsyvideoplayer.d_2 and com.shuyu.gsyvideoplayer.h.c_2, next to ordinary library imports like StandardGSYVideoPlayer and Debuger.

I will swap in GSYVideoManager and com.shuyu.gsyvideoplayer.model.VideoOptionModel. The list becomes a List<VideoOptionModel>, and it is applied with GSYVideoManager.instance().setOptionModelList(rules). I keep the category 1, both keys and both values exactly as they are, and the rules are still applied on every switch into live mode, so behaviour should not change. The existing comment ("Done on every switch into live mode.") stays accurate. Other places in the project that still use the unclear names probably need the same treatment and still need a look. A test should check that entering live mode hands the manager exactly those two options with their current values.